The castle upgrade menu reads the player's save through one set of accessor names, while other screens reach the same fields under different ones. The upgrade menu calls the wall level getWallLevel, the loadout panel calls the first support hasLeftSupport, and the trap panel reads trap tiers and slot count from a profile object instead of the live save. The save class now exposes one shared set of accessors. Every caller, including this menu, needs to move to it so the project compiles again and each screen reads the same fields.

Right now the castle upgrade menu asks liveSave for each purchased state by a descriptive name. isCastleSup1, isCastleSup2 and isCastleAuto decide whether the check images go on the support and auto groups. isCastleMagic and isTrapMastery1 to 3 do the same for magic and the three trap tiers. getCastleWall and getCastleRegen feed the level labels, each added to that upgrade's start level from upgradeInfo. getSlots is compared with game.getMaxSlots() and game.getMinSlots() to decide whether the extra overlays appear, and whether closing the menu in CASTLE_MENU mode moves the screen to AFTER_CASTLE_MENU. The same negated flags also drive the lock images, so each tier stays locked until the one before it is bought.

The need comes from the save class. Its accessors now go by one shared set of names, and the callers disagree with each other about the old ones. UpgradeMenu reads the wall level as getWallLevel where this menu says getCastleWall. LoadoutPanel says hasLeftSupport where this menu says isCastleSup1. TrapPlacementPanel goes to game.gameData.profile for its tiers and slots. The old names in this menu probably no longer resolve, so it has to switch over with the others.

The names I'm mapping onto are terse and their meaning is unclear from the names alone, so I'm matching them by how the other callers use them. The first support is isA, which is what LoadoutPanel now uses for the left support. The second support is isB and auto fire is isC. The wall level is getD and regen is getAf, matching UpgradeMenu's bulk-buy code. Castle magic is isE. Trap mastery 1, 2 and 3 become isAg, isAh and isAi, matching TrapPlacementPanel's tier checks that give 2, 4 and 7 traps. Slots become getO. I could add wrappers with the old descriptive names on the save class so this file wouldn't change. That would keep two vocabularies alive, though, which is exactly the drift the other screens show. So I'll call the shared accessors directly.

Behaviour must stay the same, so I'm keeping every comparison as it is. The trap 1 overlay still uses a strict less-than against getMaxSlots and the sup 1 overlay a strict less-than against getMinSlots. The close transition still needs equality with getMaxSlots and the CASTLE_MENU mode. The label arithmetic, bought level plus start level, is unchanged, and so are the duplicate addListener calls in both branches. The risky part is the lock chain. Trap 2's lock must test the tier 1 accessor, trap 3's must test tier 2, sup 2's must test the first support and auto's must test the second support. Swapping isAg and isAh there would unlock a tier one step early.

Besides this file, UpgradeMenu, TrapPlacementPanel and LoadoutPanel are moving to the same names, and other callers of the old accessors probably exist. A project-wide search for the old method names should turn up any left over. TrapPlacementPanel's move from profile to liveSave for tiers, slots and language is a change of source object too. It is worth checking that profile and liveSave held the same values before, but that lives outside this menu.

A test should set up a save with known flags and check which check and lock images each group holds. With only trap mastery 1 bought, trap 2 should be open and trap 3 locked. The wall and regen labels should read bought level plus start level, so 3 bought over a start of 1 shows 4. The trap 1 overlay should appear below the max slot count and not at it. Closing at max slots in CASTLE_MENU should move the mode to AFTER_CASTLE_MENU, and in any other mode it should just close.